In photo preview, the page counter (e.g. "1/2") should sit fully inside the title bar, below the status-bar space. Today it can end up under the status bar or cut off at the bottom of the bar, so users cannot read which photo they are on.

The preview test only checks the counter's text after a delete. It never checks that the counter can be seen. The title bar probably gets top padding for the status bar while keeping a fixed height, or the counter is placed without regard to that padding. Either way it gets pushed up under the status bar or clipped at the bottom. I want to fix the layout so the bar grows by its padding, rather than shifting the counter by hand.

The test should look up rv_title and tv_number and assert that number.getTop() >= bar.getPaddingTop() and number.getBottom() <= bar.getHeight(). These coordinates are relative to the parent, so the assertion only means something if tv_number is a direct child of rv_title. I still need to confirm that. I'll reuse the same number reference for the later "1/2" check. The live-room tests get similar visibility checks for the header and the fullscreen counter.